When the referral ("indique") page cannot load the customer's referral data, the user is left with no way to recover except leaving and coming back. The page should show an error state with a "Tentar novamente" action that reloads the data and, once it succeeds, shows the coupon code and hides the error. Referral sharing is a growth feature, so a passing network failure should not end it.

Today MemberGetMemberTest only covers the happy path: the referral page opens from its link after start-up and sign-in, shows the coupon, and downloads the share image. Nothing exercises a failed fetch. I want the screen's error_view to offer a retry that calls the request again. To drive this in a test, the fake backend needs a way to fail the referral request a set number of times. I expect a counter on PaymentRoutes, here referralOutages, next to the preferenceOutages counter the notification preferences test relies on. Setting it to 1 makes the first load fail and the retry succeed. That is more faithful than stubbing the view model, because it goes through the real request path.

The test sets the outage, opens the page through referralPage(), and waits until error_view is shown. It then finds the single visible TextView under the error view that reads "Tentar novamente", clicks it, and waits until text_coupon reads "ANA1". Finally it asserts that the error view is hidden again. A case worth guarding against is a retry that refills the coupon but leaves the error showing. Showing only one retry control also matters, since single() fails if there is more than one.